The fragment that shows InfoDialog's payment page (payment types as checkable rows with an "All" checkbox) has a class name that suggests a project filter. Anyone reading or changing the payment page is misled by this. The class should be named for what it actually does.

Today InfoDialog keeps a paymentFragment field typed as ProjectFilterFragment, and getPaymentFragment() returns that same type. According to its own doc comment, that class is the payment page: it lists payment types as checkable rows and has an "All" checkbox. So the field and accessor names say "payment" while the type says "project". I'm renaming the class to PaymentFilterFragment and moving it to a file that matches. In InfoDialog, the field declaration, its initializer and the getPaymentFragment() return type all switch to the new name. The fragment keeps using ProjectFilterListBinding; renaming that layout is a separate question.

I'm doing a plain rename rather than adding a type alias or wrapper, because a second name would keep the confusion alive. Any other caller of getPaymentFragment() that declares the type explicitly, and any imports of ProjectFilterFragment elsewhere, still need a search, since a missed reference won't compile. Behaviour stays the same, so the existing payment filter checks should still pass. A build is the real check here.